The BI monitor purge test covers the yard-CHE, work-instruction and failed-event purges, but it does not cover the truck visit detail purge. Completed truck visits that exited days ago should be removed from the main carrier-visit table and from the BI truck-visit-detail table when the monitor runs. Like the other purges, this one should be gated, so it does not run again within the same period. The test should show all of this so that regressions in truck visit cleanup are caught.

The test seeds stale rows in both databases through a staleRows helper. It runs the monitor once and asserts that every seeded table is empty. Then it seeds the rows again and runs the monitor a second time within the same hour and day, and asserts that the rows survive because the gated jobs do not re-run. It finishes by checking that aux_job_config holds exactly the three gating entries, PurgeOmYardChe, PurgeWIForYardChe and PurgeBiFailedEvent. Truck visit detail purging is in none of this, so a broken or missing TrkVstDetailPurge job would go unnoticed.

In staleRows I'll add a completed truck visit that exited three days ago. It goes in twice, once as an aux_carriervisit row with cvd 88 and carrier_mode 'TRUCK', and once as a matching om_trk_visit_detail row keyed by trk_visit_key 88 in the BI database. Both rows share one timestamp, so the purge sees consistent data. Three days should be past whatever retention window the job uses, but I still need to check the job's actual cutoff. I use the fixed key 88, which probably does not collide with other seeded keys, and filter the counts on it so unrelated rows don't affect the assertions.

After the first run, both truck rows must be gone. After the second run, the main-side row must still be there, which proves the job is gated. I'll also widen the job-config check to include TrkVstDetailPurge and expect four entries. On the second run I assert only on the main-side row. Whether the BI row survives may depend on how the job links the two tables, so I'm leaving that side unpinned for now.